The daily fiscal report list action no longer matches the selection-list base class used by the other document lists, so it does not override the expected hooks. Its "Ok" button and row selection should work again, opening the daily report panel in the application's base font.

Right now the class overrides getButtonLabel and open(int), reads the row through getRecords(), and takes its font from ApplicationContext.getSettings().name(). The sibling list actions, such as PaymentDocumentListAction and the AbstractDocumentType pickers, now use getCode for the button text and setStatus for the row action, and PaymentDocumentListAction uses getCategory for the row source. So these @Override methods probably no longer match anything in InvoiceListSelectionAccepter, and the class fails to compile or its hooks are never called. I rename the methods to match. I do not add bridge methods to the base class, because every sibling already follows the new names. The font call also has to be getBaseFont(). A method called name() is an odd source for a Font, and the panel needs the application's base font.

The behaviour inside the method stays the same. It reads "FiscalReportId" and "PosName" for the row, loads the rules, and builds FiscalReportDailyPanel. Any exception is only printed, so no tab opens. A test should pin down that getCode returns "Ok" and that the row action builds the panel from the selected row's identifier and POS name using the base font.